Some of the home screen's setup code is hard to read. The pager adapter is given a bare `1` as its behavior argument, and a comment has to explain what that number means. The indicator sizing and margin values are wrapped in integer conversions that add nothing. I want the intent to be clear from the code itself, with the same behavior, so later readers don't have to decode magic numbers or puzzle over casts.

Today `HomeFragment` builds its `FragmentPagerAdapter` with `childFragmentManager` and the literal `1`. A two-line comment explains that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: the visible page resumes and the others stop at STARTED. Instead of a number with an explanation beside it, I'll pass the named constant and keep a short comment on the effect. The value is the same, so the page lifecycle shouldn't change. I'd rather use the constant than write a wrapper or keep the literal, because it can't drift away from its comment.

The indicator code calls `.toInt()` on every result of `DensityUtil.dpInt` for the 17dp size and the 11dp and 3dp margins. `LinearLayout.LayoutParams(width, height)`, `leftMargin` and `bottomMargin` all take Ints, and `dpInt` is probably meant to return an Int already, so the calls are noise. I should confirm its return type before dropping them. I'll keep the negation on the left margin, since the overlap comment depends on it. In the same spirit, `ConfirmDialog`'s temporary `twidth` can be folded into its `setLayout` call, still at 70% of the screen width. There is nothing new to test. A quick check that the pager pages still resume and pause as before, and that the indicator keeps its size and position, would be enough.